The instant "view more" screen test currently starts that screen directly with an intent whose extras are written by hand to copy what a Rashi purchase row would send. If the transaction history screen ever changes the extras it passes, or what it shows for that row, the test still passes. The test should instead reach the detail screen the way a user does: open the transaction history, confirm the first row is the Rashi instant purchase, and tap its "view more" link.

Right now the test places a bet over HttpURLConnection, checks for a 200, and then builds an Intent for InstantViewMoreTransactionHistoryActivity. That intent carries fieldName "purchase_id", fieldValue "IP1", a purchase time, gameType "instant", amount "-20.00" and isPurchase true. The trouble is that these values only match by agreement with whatever the history adapter puts on the intent. Nothing holds the two in step, so a rename or a changed value on the history side would break the real flow while this test stays green.

Instead, I'll build TransactionHistoryActivity with Robolectric and wait until history.adapter is non-null and has at least one item. Then I take the view at position 0 from binding.betRecycler's layout manager and assert that its txt_message reads "Purchase Instant Rashi", which confirms I'm on the right row. After that I click txt_viewMore and use the base class's next helper to get the started InstantViewMoreTransactionHistoryActivity. The rest of the test then runs as before: it waits for itemList's adapter and checks the rows.

This relies on adapter and binding being reachable from the test, which probably means they are package-visible or public; I need to check that. findViewByPosition(0) can return null if layout has not run yet. setup() plus the wait should normally cover that, but it is a fragile spot. The hand-built Intent, RuntimeEnvironment import and its extras all go away, and the test needs to import TransactionHistoryActivity.